SearchActivity does not take part in the shared activity-level callbacks that other screens built on BaseActivity already receive. Because of this, search misses behaviour that the rest of the app gets through that common contract. It should receive those callbacks the same way those other screens do.

Today SearchActivity extends BaseActivity<SearchViewModel> and implements CastMarginInterface, SearchResultsCallback and CastSessionListener. It does not implement ActivityListener from com.torderex.sharedcode.ui.base. Whatever in the shared code dispatches through that interface, probably by checking whether the hosting activity is an ActivityListener, therefore skips this screen. The fix is to have SearchActivity implement ActivityListener next to its other interfaces and import it. I prefer this over adding search-specific hooks in the shared code, because the other callbacks here already use the same interface-on-the-activity pattern.

I still need to look at what methods ActivityListener declares. SearchActivity has to provide them, wired to the search view model or the cast controls as fits. I also need to check whether BaseActivity already supplies defaults. A test should confirm that the shared dispatcher recognises SearchActivity as a listener and that its callbacks fire while search results are shown.